Composables across the project store the layout measure policy for Row, Column and Box nodes in a local typed as MeasurePolicy2. This is not the policy type the Compose UI layout package uses. The color picker dialog in ColorPickerComponents does this three times: once for its clickable row and twice for its columns. Every such local should instead be typed as the standard Compose layout measure policy. That way the values the layout helpers return, and the values the layout node consumes, agree on one well-known type. This keeps the code consistent and lets it build against the real Compose API.

Right now ColorPickerComponents gets measure policies from the foundation layout helpers. It calls androidx.compose.foundation.layout.t.b with the horizontal arrangement and alignment.l() for the row. It calls androidx.compose.foundation.layout.e.a twice for the columns, once with arrangement.d() and once with arrangement.f(), each with alignment.k(). All three results land in locals declared as MeasurePolicy2. After that the usual node-emission sequence runs: composite key hash, current composition-local map, materialized modifier. It is unclear what MeasurePolicy2 is. These helpers probably produce androidx.compose.ui.layout.MeasurePolicy, so the local's type is the odd one out.

The fix is to retype the three locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. The other option is to keep MeasurePolicy2 and cast or adapt at each use. That would spread a nonstandard type further and hide the real contract, so I prefer using the framework type directly. I will not touch the calls themselves or their arguments. The flags passed (0, 6, 0), the key hashes and the modifier handling all stay as they are, so the layout behaviour should not change.

The same pattern appears in many other composables: SubtypeKeyboardUi, FavoriteButtonKt, OffsetSpacer, HoverableKt, BaseNavigator, AdBannerKt, VerticalFadeContent and KeyboardButtonKt. Each declares a Box or Column policy as MeasurePolicy2, and each gets the same import and retype. In VerticalFadeContent the Function3 entry method is named h. It should be invoke, so that it actually implements the Kotlin function interface; otherwise the content lambda would never be called. Further files probably carry the same declaration, and I still need to search the whole project for remaining MeasurePolicy2 uses. Whatever consumes these locals should also be checked to confirm it accepts MeasurePolicy. If MeasurePolicy2 ends up unreferenced, it could go later.

The main check is compilation: every changed file must build against the Compose layout API with no leftover references to the old type. Beyond that, a UI test of the color picker dialog should confirm that the row and both columns still lay out their children as before. That includes the preview row and the padded column offset by Dp.l(8). A test of the vertical fade should confirm its content is still emitted through invoke.